The HTTP callback classes, such as the complaint upload callback in the apply-result fragment, are written against single-letter names like `d`, `h`, `b` and `c`, with overrides all called `a`. It is hard to tell failure from success or to see where the response body is read. These callbacks should use the HTTP library's readable API, onFailure and onSuccess with the result field, and behave exactly as they do now.

Today ComplaintSubmitCallback extends `d` and overrides two methods both named `a`. One takes a `b` error and a message string, and the other takes an `h` response whose `a` field holds the body. The body is logged through `c.a` and then parsed into a JSONObject, and its "status" is checked against 0. Because the names carry no meaning, the only way to tell the failure path from the success path is the parameter types. The library these names probably stand for is xUtils, which offers RequestCallBack with onFailure(HttpException, String), onSuccess(ResponseInfo) and a `result` field, plus LogUtils.d for logging. I plan to switch the imports and signatures over to those names. I won't add wrappers or adapters, because a direct rename keeps each callback body as it is.

The logic has to stay exactly the same. The progress dialog is dismissed only when it is non-null and showing, the status check stays at 0, and the JSON handling doesn't change. Other callbacks change together with this one: ScoreCallback, ComplaintCallback, CancelRequestCallback, CompleteOrderCallback, DeleteAddrCallback and SigninResponseCallback. Those other than SigninResponseCallback use fully qualified names in place of imports, which is fine. I still need to check that each @Override matches a real supertype method, so that nothing silently stops being called. A test should run both paths and confirm that the dialog is dismissed on failure and that a status-0 reply is handled as it was before.